Several fragments build intents for the product detail and account balance screens using hand-typed extra keys such as "proId" and "ACC_BAL". If one is misspelled or renamed, the target screen silently gets nothing. Callers should use keys the receiving activities publish themselves, so sender and receiver cannot drift apart. MyFragment's result handler should also stop making a stray getActivity() call and stop reading RESULT_OK through the activity instance. The handler's behaviour should not change.

MyFragment now passes the recommended product id to ProductDetailDeathActivity under the literal "proId", and the balance to AccountBalanceActivity under "ACC_BAL". The same "proId" literal appears in MakeMonFragment and HomeFragment. Every sender has to retype a key the receiver also hardcodes, and nothing ties the two together. I'll point each sender at the constants exposed by ProductDetailDeathActivity (PRO_ID) and AccountBalanceActivity (ACC_BAL). I need to check that those constants hold exactly the old strings, so the receivers keep reading the same extras. The values stay as they are: a stringified id for the product screen and person.getBalance() for the balance screen. The null guards on recProBean and person stay where they are. Going through the same cleanup, HomeFragment's switchFragment(2) becomes MainActivity.FRAGMENT_MAKE_MON, which must equal 2. The casts to MyMakeMonResps.DataBean in the two MyMakeMon list fragments go away, which assumes their adapters' getmDatas() is already typed.

In onActivityResult there is a bare getActivity() whose result is thrown away. The check also reads RESULT_OK through getActivity(), which is a static field reached through an instance. I'll drop the useless call and compare against Activity.RESULT_OK, which needs the android.app.Activity import. The HEAD request-code branch and the fallback from data.getData() to photoUri stay the same. A test should assert that the product and balance extras reach their activities under the keys those activities read, and that a RESULT_OK result with request code HEAD still takes the image branch.